In the splash screen, the method that decides where to go once the splash is over is called getConfig. The name suggests it fetches configuration, but what it really does is finish the splash when it was opened over an existing main screen, or move on to MainActivity, deferring while the activity is paused. Readers tracing the ad callbacks, the onResume retry and the timeouts are misled by the name. The method should be renamed to say what it does, with no change in behaviour.

Today getConfig is private to SplashActivity. It is called from the app-info failure callback, from onResume when mGotoMainActivity is set, from two delayed Handler runnables (2000 ms and 5000 ms), and from onAdDismiss. Its doc comment says it never launches MainActivity while paused and instead sets mGotoMainActivity so that onResume repeats the call. When isMain is true it just calls finish(). None of that is configuration loading. The comment in getIntentData also names getConfig as the method that only closes the splash. The misleading name is the whole problem.

I am going with gotoMainActivity because it pairs with the existing mGotoMainActivity flag, which already names the deferred intent. I considered splitting it into two methods, one that finishes and one that navigates. But the isMain branch is part of the same "leave the splash" decision, and splitting would push that check out to every caller. A plain rename keeps the paused/resume handshake in one place.

Because the method is private, every caller lives in this class: the onFail callback, onResume, both runnables and onAdDismiss. Each one has to be updated, along with the getIntentData comment, so no stale reference to the old name remains. The method body and its doc comment stay as they are.

No behaviour changes, so compiling is the main check. If splash navigation tests exist, they should still show that isMain only finishes, that a paused activity defers until onResume, and that dismissing the ad or a timeout proceeds.